The XML export of equipment move records is malformed, so the editable grid that consumes it cannot parse it. In each row, the change-type attribute is written before the cell element is opened. The cell is also closed at the new installation location, so the remaining fields, ending with the remark, land outside it. The row count element is also placed ahead of the table. Each record should come out as one well-formed cell element that carries every field, including the remark. The row count should follow the table.

When sOutType is "XML", each record is built into cellstr as attributes of a single cell element. The change-type value is appended first as " mhdjlx='…'", but the "<cell" opening is only written afterwards, together with the document number as "<cell mhnum='". That leaves the mhdjlx attribute as stray text before the element. At the other end, "></cell>" is appended right after mhnewazdd. Every attribute written after that point, up to mhbz, ends up after the closing tag. The document is broken on both sides of each row.

The fix is to open the element where the first attribute is written, so "<cell mhdjlx='" is written there and mhnum becomes a plain " mhnum='" attribute. The closing "></cell>" moves to just after the mhbz attribute, the last field before the next row begins. I keep the cellHtml branch as it is, because its <td> output was never affected. I also move the recordrows element from before <Table> to between </Table> and </Workbook>. nrows is probably not final until the rows are walked, so writing it at the end is safer. The consumer's expected order still needs a look.

A test should produce the XML for a few records, including ones where mhbz and other fields are null. It should check that the result parses and that each cell element carries mhdjlx, mhnum, mhnewazdd and mhbz as attributes. It should also check that recordrows comes after Table and matches the number of cells. Separately, the HQL property names used to query the move records and their attachment records in the manager classes are being corrected, so lookups by mhid and mhnum work.